The big-card callback that submits a user's star rating is named as if it records progress, and its parameters are called progressType and progressValue. Implementers therefore give them misleading names such as mime or progress. The callback should be named and documented as content rating so its purpose is clear.

In BigCardListener, the method recordCardProgress(Card, String progressType, float progressValue) is really a rating callback. CommonAdapterMethods clamps the rating to at most 5 and calls it with card.skillLevel as the string. Every implementer then builds a UserContentCompletion with a ContentRatingItem from it: level is the string and rating is the float cast to int. The name and the interface doc ("progress recording") hide this. As a result, implementations use unrelated parameter names such as where/value, completedContent/completedRating and mime/progress.

I'll rename it to rateContent(Card, String level, float rating) and update the class doc to say "ratings". Because it's an interface method, every implementing fragment has to be updated in the same change, along with the single caller. Where parameter names were misleading, I'll change them to level and rating, and fix the comment that talks about "a progress of 37.9f". Behaviour doesn't change, including the truncation to int. Compiling the project is the main check, and I still need to look for any remaining callers or implementers of the old name.